The permission request code still relies on `support.core.content.PermissionCompat`, which is not part of the AndroidX libraries the project now builds against. Checking whether a permission is already granted needs to work with AndroidX so the permission module compiles, and so already-granted permissions are still left out of the request.

Right now `PermissionRequest.isGranted` calls `PermissionCompat.checkSelfPermission` from a `support.core.content` package and compares the result to `PackageManager.PERMISSION_GRANTED`. The companion `PermissionActivity` already uses `androidx.core.app.ActivityCompat` and `androidx.annotation.NonNull`, so the module is on AndroidX. That leftover import probably stops the build. AndroidX's `ContextCompat.checkSelfPermission(Context, String)` has the same shape and returns the same grant constants. I can swap the import and the call and leave the comparison as it is. I'd rather not write a local wrapper or keep the old class around, because the standard helper already covers this.

The behaviour of the method should not change: true only for `PERMISSION_GRANTED`, false for anything else. That matters because the class filters granted entries out before starting `PermissionActivity`. I still need to check that nothing else in the project imports the old package and that the androidx core dependency is declared. A test should pin down that `isGranted` returns true for a granted permission and false for a denied one.